The page popup ends up in the wrong place next to its anchor. The size it records for itself before being shown is bogus rather than its real content size, so the position offsets built from it are wrong. The popup should be placed from its true natural width and height.

PagePopup measures its content view before storing popupWidth and popupHeight, which update uses to offset the window. Today it builds both measure specs with MeasureSpec.makeMeasureSpec(ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY). WRAP_CONTENT is a layout-params constant (negative), not a pixel size. Packed into an EXACTLY spec, it tells the view to be some meaningless exact size, so getMeasuredWidth and getMeasuredHeight do not reflect the content, and the offsets derived from them are off.

What I want is the view's natural size, so I measure with makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) on both axes. The measured size then comes from the content and does not depend on the screen. AT_MOST with the display width would also work, but nothing here needs a bound. The pinned header in ElasticListView misuses the spec in the same way for its height, so I fix it there too while keeping its width spec. Tests should check that the measured heights match what the views report when measured on their own.